The hand-written factories in app.payment, RemittanceApiHolderCFactory among them, are built on the project's own InstanceFactory and Provider2 types. Because of this they do not fit the standard Dagger and javax.inject abstractions. They should conform to those standard contracts so they plug into the DI graph like any other binding.

RemittanceApiHolderCFactory implements app.payment.di.InstanceFactory and holds a Provider2<RemittanceInhouseService2>, which it receives through its constructor. The class doc says it creates a new RemittanceApiHolderC around the service on every call. The same pattern repeats across the sibling factories: the A, B, D and E holders, PreparationApiHolderFactory, and the various *ContextProvider classes that wrap Provider2<DepositUseCase>. So I am converting them all together, not just this one. I am switching to dagger.internal.Factory and javax.inject.Provider rather than adapting Provider2 to Provider. An adapter would keep two parallel abstractions alive.

The constructor signature changes its parameter type. Every call site that builds these factories with a Provider2 needs updating, probably the component or module wiring, and that still needs a look. Whether InstanceFactory and Provider2 can then be deleted depends on other users. The get body is unchanged here, but it should still return a fresh instance from service.get(). A test should pin down that each get() call yields a distinct holder and that it pulls from the supplied Provider.